On tablets, the main screen follows the device's rotation, while the app's other screens run in landscape on tablets. The main screen should also stay in landscape on tablets, so the app looks and behaves the same from screen to screen. Phones should keep their current behaviour.

MainActivity.onCreate currently calls LocaleUtils.checkLocale, sets the activity_main layout and the action bar logo, but never requests an orientation. On a tablet it therefore rotates freely, even though the other screens are landscape on tablets. The project already has an R.bool.isTablet resource, probably defined per screen-size qualifier. I plan to read it at the very start of onCreate, right after super.onCreate, and call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE when it is true. Doing it this early means the orientation is requested before the layout is built.

A fixed screenOrientation attribute in the manifest would apply to phones as well, so I am choosing the runtime check on the resource instead. I still need to check how the other screens enforce landscape, so that all screens use the same mechanism. One edge case: on a tablet held in portrait, the activity will probably be recreated once after the request. onCreate would then run a second time, and the code in it needs to handle that. A test should confirm that a tablet configuration requests landscape and a phone configuration leaves the orientation unset. The launcher test is separately getting a wait for pictures on the list screen, which does not touch this.